DeleteAccountReplySerializer writes through an opaque encoder type, and its string element points at an unclear serializer constant. It should plug into the standard kotlinx.serialization encoder and string serializer. That keeps it compatible with the rest of the protocol serializers being moved over.

Right now serialize takes an EffectParameterSink and calls beginStructure on it with the class's descriptor. childSerializers returns BooleanSerializer.INSTANCE for success and SerialTypes.INSTANCE for message. SerialTypes is an unclear name. The other protocol serializers (FeedbackReply, VipRequest, BadReply, LoginReply) are switching to kotlinx.serialization's Encoder and StringSerializer.INSTANCE, so this one should follow. I'll change serialize to take Encoder and put StringSerializer.INSTANCE at index 1, keeping the order success then message that the comment pins down. The descriptor construction and any deserialize path in this file still need a look, to check whether DescriptorBuilder or ValueDecoder show up there as they do in the sibling files.

The structure encoder's type and the element writes are not part of this change. I'll check that they resolve against CompositeEncoder once Encoder.beginStructure returns it. A test should round-trip a DeleteAccountReply through a JSON format. It should confirm the field order and the string value of message.